In FragmentDashboard, several background tasks name the server response parameter of their post-execution callback `smsnumber`. These tasks parse general JSON responses: status objects, arrays of records, and status-plus-message objects. None of them is an SMS number. The misleading name makes the code harder to read and review, and it suggests data that isn't there. The parameter should carry a neutral name that says it is the task's result, with no change in behaviour.

Three AsyncTask subclasses inside FragmentDashboard override onPostExecute(String smsnumber). The first passes the string to super, logs it under TAG, trims it, and builds a JSONObject to read "status". Its catch block logs the same string again. The second wraps it in a JSONArray and iterates. The third builds a JSONObject and reads trimmed "status" and "message" fields. In every case the value is just the raw response body. The name `smsnumber` has probably been copied from one task into the next, and it misdescribes what flows through.

I'm renaming the parameter to `result`. That matches the AsyncTask convention. A more specific name like `response` or `json` would also work. Still, `result` reads naturally next to super.onPostExecute and fits all three tasks, including the one that parses an array. Because the name is local to each method, I have to update every use inside each body: the super call, the Log.e calls in both the try and the catch of the first task, and the JSONObject/JSONArray constructors. I need to check that no field or outer variable in these inner classes is already called `result`, because the parameter would shadow it. The shown bodies use `status`, `message`, `jObject` and `jArray`, so nothing collides there. Other tasks elsewhere in the file may use the same name, and I should search the whole file for those.

This is purely a rename, so behaviour doesn't change. The log text "JArray===>" and the parsing logic stay as they are. No test needs new assertions. A compile plus the existing dashboard flows parsing the same responses is enough to confirm it.